The generated interface declarations, starting with SessionCallbacks, are still written against the old binding base types. These are Interface, Interface.Manager, Interface.Proxy, InterfaceRequest and Callbacks.Callback1. The rest of the project is moving to the renamed binding API. These declarations need to use the new names so they line up with the others and keep compiling. The method set and the callback shapes must stay the same.

Right now SessionCallbacks extends Interface. Its FACTORY is typed as Interface.Manager<SessionCallbacks, Stub> and points at UsbDeviceManagerMojom.MANAGER_SPEC. Stub mixes in Interface.Proxy. onBinaryEvent and onTextEvent take an InterfaceRequest<MessagePipe>. SingleCallback, ListCallback and ArrayCallback all extend Callbacks.Callback1. The binding base types have been renamed across the project, so every one of these references has to follow. The mapping is Interface to MojoInterface, Manager to MojoInterface.InterfaceFactory, and Proxy to MojoInterface.InterfaceProxy. InterfaceRequest becomes HandleWrapper, and Callbacks.Callback1 becomes CallbackBase.ResultCallback.

I'm renaming in place and not adding adapters or aliases, because the other interfaces like Invoker, Session2 and TokenService get the same one-for-one swap. A mixed state would leave two parallel type hierarchies. The edge cases are callbacks with other arities. Callback2 maps to CallbackBase.ResponseCallback and Callback0 maps to CallbackBase.Callback, though this file only uses the one-argument form. Method names, the FACTORY constant name and its initializer stay the same. Implementers and callers of onBinaryEvent and onTextEvent probably need a look, since they construct the old request type. The main check is that everything compiles. A test should confirm that SessionCallbacks.FACTORY still resolves to the same factory object and that a Stub is still usable as a proxy.